In the conversation screen, a place buzz that is not yet sent should show only a single line, such as "Set Home at 5:30 PM". When the list reuses a row that last held a sent place buzz, that row keeps showing the old reach time and place address under the new message. This happens for both sent and received buzzes. It is misleading, because the extra lines describe a different message. Unsent place rows should never show reach time or address, however the row view was obtained.

BuzzArrayAdapter builds each place buzz row from a view that may be recycled. When the buzz has been sent or delivered, the adapter fills txtPlace and txtReachTime, and it probably shows txtPlaceAddress in that path too. In the "not yet sent" branch it only sets txtPlace to "Set <PlaceName> at <SendTime>". It never touches the other two views. A fresh inflation probably looks right, but a convertView that came from a sent buzz keeps whatever text and visibility the earlier message left behind. The same gap exists in both the left-hand (received) and right-hand (sent) layout paths.

The fix is to set txtReachTime and txtPlaceAddress to View.GONE explicitly in both else branches. That matches the comment saying only one line shows before sending. One alternative is to reset every view at the top of getView. Another is to stop reusing convertView. Either touches far more code, and dropping reuse costs performance. Hiding the views is enough only if the sent path makes them visible again. I still need to check that it calls setVisibility(View.VISIBLE) and does not rely on the layout default. Otherwise a sent row that reuses an unsent row's view would lose those lines.

For the test, I build a BuzzArrayAdapter on the conversation screen with a sent place buzz followed by an unsent one. I get the view for position 0, then pass it as convertView for position 1, and assert that both txtReachTime and txtPlaceAddress are GONE. I loop this over received=false and received=true so both branches are covered.